Every theme's preview mode builds its root layout through a call to `androidx.activity.n_2.j(...)`. Nobody reading a theme can tell from that name what the helper does. The call should say plainly that it builds the wallpaper-backed preview root, with behaviour unchanged.

In HitechTheme4, when `themeConfig.isPreview` is set, the root comes from `n_2.j` called with the wallpaper, context, width, height, activity and preview options. The code then gives it fixed LayoutParams from the config's width and height. The helper's class and method names are unclear and say nothing about their job. Judging from the arguments, it builds the preview root over the wallpaper. I want to rename the helper class to `WallpaperFactory` and the method to `build`, and keep the signature identical.

I prefer a rename to a local wrapper in each theme. A wrapper would repeat the same delegation in every theme and still leave the unclear name at its definition. The rename touches every caller. That includes HitechTheme4, ForestTravellerTheme4, DarkStalkersTheme, SpeedCounterTheme, NextGenTheme, SimpleTheme, HighStyleTheme2 and the rest, plus any `import androidx.activity.n_2` lines. Other references to the class may remain and still need a search. Argument order must stay the same, since width and height are both ints and easy to swap. A test should check that a preview build still yields a root sized to the config's width and height.